Thumbnail files are named by stripping a name down to letters, digits, underscore and space, but that rule is written out separately where thumbnails are saved, loaded and deleted. If one copy changes and the others don't, thumbnails stop being found or stop being cleaned up. All three should follow one rule.

Right now saveImageToExternalStorage runs the name through replaceAll("[^a-zA-Z0-9_ ]+", "") before writing. The loader decodes from StringsData.DownLoadPathThumb plus the trimmed name cleaned with the same regex. DeleteItemsTask builds its thumbnail File from getNameEnglish() with that regex too. The three agree only because the regex was copied by hand. I'll add one public static thumbnailName on FetchImageTask, since that class already owns saving and loading, and call it from all three places. The example in the old comment moves onto the helper's doc.

I'll leave the trim() in the loader's call rather than folding it into the helper. Save and delete don't trim today, and spaces survive the cleaning, so trimming inside the helper would change their file names for any name with leading or trailing spaces. Whether load and save should both trim still needs a look, but as its own change. A test should pin down that "My clip!.mp4" becomes "My clipmp4", that underscores, spaces and digits are kept, and that runs of other characters, including non-ASCII letters, are dropped.